The Facebook ad fallback code still puts `!!` on `AdMobsConManager.getInstance()` when loading the AdMob adaptive banner, though that accessor should never yield null. The redundant assertions add compiler noise and imply a nullability that isn't real. They should go, with ad behaviour unchanged.

In `FacebookAdsConfig`, two paths fall back to AdMob when remote config has `isAdmobMeditation` set. One is the banner's `onError` callback. The other is the native banner branch where `nativeBannerAd === ad`. Both call `AdMobsConManager.getInstance()!!.loadAdaptiveBannerWithFixHeight(...)`. That only makes sense if `getInstance()` returns a nullable type. I'm treating the accessor as non-null, so the `!!` is dead weight and likely draws a redundant-assertion warning. Rather than keep guarding against a null that can't happen, I drop the operator at both call sites. The arguments, the fallback condition and the `RemoteConManager.getInstance()!!` check stay as they are. That check is a separate question.

The same cleanup goes through the activities that load the banner or interstitials through `AdMobsConManager`. `ContactUsActi` still keeps explicit `getInstance() != null` checks. Those probably need a look later but are harmless. No runtime behaviour should change. What matters is a clean compile and that the Facebook-error path still loads the AdMob banner into the same frame.